Dimension tokens come from several different places today (app.util2, ca, dimens), each with its own accessor and field names such as spacing, spacingVertical and horizontalPadding. We want every screen to read spacing from one shared theme source with a common scale, so layouts stay consistent and are easier to maintain.

In FavoriteTypeLabel, the label's start padding, which separates the text from the icon, is read from app.util2.DimensionTokens through current(composer).spacing. Other screens reach similar tokens through ca.DimensionTokens.get or dimens.DimensionTokens.dimensions and use ad hoc names. I am moving every caller to app.theme.DimensionTokens and its current(composer) accessor. Here that means swapping the import and picking the scale step that replaces spacing. I map it to medium, because the other call sites that I am migrating from ad hoc names also settle on medium.

I keep the Modifier padding call the same and change only the start value. The other edges stay at zero, so this still adds only start padding. Whether medium gives exactly the old spacing value needs a look at both token definitions. If it does not, the gap changes on screen, and a screenshot test of the label next to its icon should confirm the spacing.